When the device rotates while one of the app's dialogs or bottom sheets is open, the rebuilt screen comes back in a bad state. This happens, for example, with the cancel dialog on an accepted order. The wanted behaviour is that the dialog closes on rotation and the underlying screen returns intact, with the accepted order still showing. We also need a test that guards this, so users don't land on a broken or crashing screen.

The order tests already drive the full flow. They go online, receive an offer, accept it and open the cancel dialog from the accepted-order sheet. No test yet covers recreating the activity while that dialog is up. The dialog lives in the childFragmentManager of FragmentOrderAccepted under the tag "order_cancel_dialog". After a recreate, the fragment manager probably restores it without the state it was built from. Rather than rebuilding that state, I want restored dialogs to dismiss themselves. The fix belongs in the dialog code, and the same rule applies to the driver-state, language, search, balance and photo-confirmation sheets. Each of those gets a matching rotation test.

For this file, the test accepts the order and clicks cancel_layout. It waits until the dialog's view exists and then calls recreate(). It then waits for the main screen's view and reassigns screen, since the old MainScreen instance is gone. Finally it looks up the newly restored FragmentOrderAccepted and checks that no fragment with the cancel-dialog tag remains. That pins down two things: the dialog is dismissed, and the accepted sheet itself still comes back. The test needs assertNull imported and its own phone number.